Paging in the watch list misbehaves when scrolling to the "load more" footer. Each further page probably asks the server for a starting position one past the right one, so one item per page never appears. Also, reaching the footer again while a page is still loading fires another identical request, which can append the same rows twice. The list should page through every item exactly once, ask for only one page at a time, and still allow a retry after a failed page.

Right now loadmore sets start_new to more + 1 and then adds 15 to more. With 15 rows already loaded, the next request starts at 16, and the one after at 31. If the server's start is a zero-based offset, which I think is likely, the row at position 15 is never fetched. The success handler matches this by hiding the footer when apkList.size() <= start_new - 1. The fix is to request from more itself, so 15, then 30, and to compare the size against start_new directly. An empty page then leaves exactly start_new rows, the footer is hidden, and the adapter is not refreshed.

The duplicate requests come from onScrollStateChanged. It fires whenever the scroll goes idle with lastItem == apkList.size() + 1. While a request is out the row count does not change, so every idle stop on the footer sends message 20 again. I'll add a plain boolean, loading. It is set where the footer triggers a load and checked in that same condition. I clear it in the handler's onFinish rather than in onSuccess, because onFinish runs after both success and failure, so a failed page does not leave paging stuck. The scroll callback and the handler callbacks probably both run on the main thread, so a simple flag should do without locking. The onFinish from the first load or a refresh also clears the flag, which does no harm.

The onFailure branch that rolls back counters after a failed page still needs a look, since its adjustments may assume the old +1 offset. The same off-by-one and flag belong in the sibling fragments that share this pattern. A test should check that with 15 rows the next request uses start 15. It should check that a second idle scroll on the footer sends nothing while a request is pending. After a failure, scrolling to the footer should request again. An empty page should hide the footer.